When someone updates from the old app, their last-read position carries over from the old Sembast file, but their bookmarks do not show up where they look for them. Saved ayahs such as 2:255 or 36:1 should come over once and appear in the Quran home's bookmarks tab, filed under the "Default" folder, before the old file is removed. Without this, people lose bookmarks they built up over years, and a routine update feels like data loss.

Today SembastMigrator takes the context, the BookmarkDao and the last-read service. Its test only checks that the old last read comes over and that the Sembast file is deleted afterwards. The bookmarks tab lists what bookmarkFolderDao().loadBookmarksByFolders() returns. So any bookmark that does not end up linked to a folder is probably missing from that tab, even if a bookmark row exists. I need to check how the migrator handles the "bookmark" store now.

I will give the migrator the BookmarkFolderDao as a fourth constructor argument and have it put each migrated bookmark into the default folder, the one with the all-zero UUID and the name "Default". I am not adding a new folder called something like "Imported". People expect their old bookmarks in the place the app already treats as the home for bookmarks, and the tab groups everything by folder. The default folder may not exist yet on a fresh database, so the migrator has to create it or reuse the existing one rather than insert a duplicate. In the old records the surah number sits under chapterNumber.sura and the ayah under number, both stored as doubles, so they need converting to ints. Wiring has to change too: the quranViewModel provider builds SembastMigrator and needs database.bookmarkFolderDao() passed in.

The test writes a Sembast file with two bookmark records, 2:255 and 36:1, runs migrate(), and asserts that loadBookmarksByFolders() yields exactly one folder. That folder must have the default id and name and hold exactly those two surah/ayah pairs. Comparing them as a set keeps the test independent of insertion order.